The utility class and several fragments and services have collected warning noise that hides real problems. Locals fetch the default SharedPreferences and never use them, an empty negative-button handler does the same, a final copy of a boolean exists only so an anonymous listener can read it, and findViewById results get casts the compiler already calls redundant. Nearby classes have vague names such as icon2, oldFreg and oldCal. I want these cleaned up so the code compiles without these warnings and reads clearly. Runtime behaviour must not change: the same dialogs, buttons and stored preferences.

In the permission-result handling, the Location branch fetches the default SharedPreferences into sp and never reads it. The else branch before the switch on id does the same with a final sp, and the negative button's onClick fetches a share instance and then does nothing with it. The positive button copies shouldGoToSettings into finalShouldGoToSettings only so the anonymous listener can capture it. In the button setup loop and in the web-view message helper, the results of findViewById are cast to Button and WebView.

None of these locals has an effect I depend on. Calling getDefaultSharedPreferences only returns the instance, so I delete them outright and leave the empty negative handler as a no-op. For the boolean, Java 8 lets an anonymous class capture a local that is effectively final. That means I can refer to shouldGoToSettings directly, provided nothing reassigns it after the positive button is set up. I still need to check that before I drop the copy, because otherwise the capture will not compile. The casts are redundant if findViewById is the generic version, which probably holds given the build's compile SDK. The compiler will confirm that on its own, because a missing inference would fail the build. After the deletions, the SharedPreferences and PreferenceManager imports in this class may have no users left. Whether they do still needs a look.

I apply the same sweep to the neighbouring classes. SignalOptionsFragment has an unused preferences local in saveSettings, and oldFreg and oldCal become foregroundSpeed and calibration. HeavyService gets clearer names: icon1 becomes largeIcon and icon2 becomes builder. It also loses an unused prefs local in processTick and a pointless alias before stopSelf. DetectFragment drops the root alias and its casts. Each of these is a rename or a deletion, and there is no logic change.

This is pure refactoring, so tests should pin down that behaviour stays the same. When shouldGoToSettings is true, the positive button still launches ACTION_SETTINGS and the title and message still use the disabled/settings strings. The negative button still only dismisses. The saved values for FOREGROUND2_SPEED, DBSPL_CALIBRATION and DBSPL_CALIBRATION_ACC still match the spinner and field inputs, and a changed foreground speed still triggers the timer restart action.